The splash routing test checks that a stored date of today sends the user to the day-selection screen. Nothing checks that opening that screen actually stores today's date, so a later launch the same day might not return there. That link needs test coverage.

The routing test already asserts that with terms accepted and the stored "date" equal to today, the splash goes to TwoDaySelectActivity, and that an older date goes to TwoWelcomeActivity. That only holds up across launches if TwoDaySelectActivity itself writes today's date into the "app_settings" preferences. The current test never exercises that write. It seeds the date by hand, so a regression in the day-selection screen would go unnoticed while the routing test still passes.

I'll extend the same test instead of adding a new one, because it already computes `today` in the format the splash compares against. I'll get the "app_settings" SharedPreferences, remove "date" with commit() so the result can't come from earlier seeding, set up TwoDaySelectActivity through Robolectric, and assert the stored string equals `today`. How and when the activity writes the date is worth checking. If it happens after setup rather than in onCreate, the assertion may need the looper idled first.